When a spine is created from a layered image, its slots point at the caller's layers and not at the spine's own stored copy. Later edits from the drawing editor sync the stored copy, so the slots drift out of sync. Each slot should track the layer it was made from inside the spine.

Right now createSpineFromLayeredImage walks image.layers and calls createSlotFromLayer with the layer and the source image. Only afterward does it copy image into this.uncroppedImageReq through assetRepo.initLayeredImage. So each slot is built against the caller's layer objects. updateSpineFromDrawingEditor works on the spine's own uncroppedImageReq copy, so the slots probably never match the layers it changes. The fix is to run initLayeredImage first, then iterate this.uncroppedImageReq.layers and pass uncroppedImageReq into createSlotFromLayer. I keep the visibility skip and the draw-config copy as they are. I still need to check whether initLayeredImage makes fresh layer objects or ids, since slot binding depends on that.

A test should create a spine from an image with one hidden layer and one visible layer. It should check that the only slot refers to the matching layer in uncroppedImageReq, not the input image. It should also check that a later drawing-editor update reaches that slot.